Many fragments decide whether a returning activity means the login changed by checking for a bare result code of 500. That number is duplicated everywhere and can drift from what the login screen actually returns. Each fragment should recognise the login-change result through one shared, named value from the login flow.

Right now ShowsSearchFragment's onActivityResult calls super, then calls showSearchViewModel.refreshDataForLoginChange() only when result.resultCode equals the literal 500, and a comment says 500 signals a login change. The same magic number appears in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment, ClipSearchFragment, ProfileSearchFragment and PodcastDetailFragment. Nothing ties it to the code LoginActivity sets when it finishes, so a change there would quietly break every refresh.

I'll compare against LoginActivity.LOGIN_ACTIVITY_REQUEST and import LoginActivity in each fragment. I prefer this to a local constant per file or in BaseFragment because the value belongs to the login screen. I need to confirm that LoginActivity's setResult uses that same constant, and that it still equals 500, so no caller's behaviour changes. Other result codes should still be ignored. The comments that mention 500 may need updating. A test should check that a result with this code triggers refreshDataForLoginChange and that any other code does not.